The asset list test opens the asset list screen directly with an empty intent. No real user reaches it that way. In the app, people get there from the older request screen's equipment field, once a maintenance request has a branch chosen. The test should follow that real route, so it catches breakage in the hand-off: the draft's request type, its stored branch, and the tap that opens the list.

Right now listsTheBranchAssetsPageByPageAndSavesTheTappedOne seeds twelve assets on the test branch and one on a second branch, "Malqa". It then starts AssetListActivity straight from a bare Intent. So the test depends on the list activity working out the branch by itself, and it never checks that the equipment-choosing screen actually opens it. I want the entry to match real use. First I put a maintenance draft into RequestIssueSharedPref: StoreRequestType("maintenance") and StoreBranch. Then I start EquipmentChooseActivity, tap R.id.equipment_name, and cast whatever follow(choose) returns to AssetListActivity. If the tap leads somewhere else, the cast fails loudly, which is the behaviour I want.

For the branch, I round-trip backend.places.branchJson(branch) through GSON into RestaurantDataBranches. That way the stored object has the same shape the app would save after fetching branches, and I avoid filling in fields by hand. I still need to check that branchJson includes whatever the equipment screen reads to decide the branch "has products". I also need to check that the screen's opening condition really keys on the maintenance request type. The later assertions stay as they are: both pages load, the adapter count is 12, and the Malqa asset stays excluded. That exclusion now also proves the stored branch flows through to the list.